Every time the ticket swap screen's view attaches, the presenter starts two new watchers: one waits for a received ticket, the other for the order-complete result. These subscriptions live until the presenter is destroyed, so they pile up across re-attaches. Stale copies keep holding the old view and can act on it, for example by calling finish twice. An error in the order-complete stream is also unhandled. The watchers should last only while the view is attached, and a stream error should not crash the app.

Right now onAttachView calls watchTicketReceive and watchOrderCompleteResult on every attach. Both register their Observable through rxSubscriptionHelper.manageSubscription, and the existing comment says that keeps them alive until the presenter is destroyed. After a detach and re-attach, both the old and new subscriptions run. The old ones captured the previous view, so they can call finish or show results on a view that is gone. The fix is to register both through rxSubscriptionHelper.manageViewSubscription so they are dropped when the view detaches. I'd rather not stop subscribing on attach or guard with a flag. Both watchers are built from view streams such as onNewUserSessionId and onNewOrderNo, so tying them to the view's lifetime is the natural fit. I'll also update the comment in onAttachView so it describes the new lifetime.

While I'm here, the order-complete chain ends in a subscribe with only an onNext. An error reaching that point would go to RxJava's default handler and probably crash. I'll pass an empty error consumer, because failures inside the switchMap already close the screen through view.finish. A test should attach, detach and re-attach, then emit an order number and check that finish is called once. It should also check that an upstream error does not reach the global handler.